Deleting an image in ImagePagerActivity is wired through RxJava calls with unclear single-letter method names that do not match the RxJava 1 API. The request chain should read as standard RxJava, so the code builds and behaves predictably: loading dialog, background request, result on main thread.

Right now deleteImage builds the delImage request and chains calls named d, a and b, with d and b each overloaded on its argument. d takes a Scheduler in one place and an Action0 in another. b takes an Action0 once and a Subscriber at the end. These names don't exist on rx.Observable, so the chain can't be understood or compiled against the real library. The same pattern appears in UserPasswordActivity, ParentIdActivity, FamilyParentIdActivity, NotifyFamilyAdapter and WelcomeActivity, and probably in other files too. Those all need the same treatment, including NotifyFamilyAdapter's c_2 return type, which should become Observable.

I map each call by its argument type. d with Schedulers.io() becomes subscribeOn. a with mainThread() becomes observeOn. b with the show-dialog Action0 becomes doOnSubscribe. d with the dismiss Action0 becomes doOnTerminate. The final b with a Subscriber becomes subscribe. I'm choosing doOnTerminate over doAfterTerminate or finallyDo because the dismiss action fires on both completion and error, and it matches the other call sites. I'm keeping the repeated observeOn calls so the scheduling stays exactly as it is.

A check should confirm that the project compiles. It should also confirm that deleting an image shows "正在删除图片...", runs the request off the main thread, and dismisses the dialog on both success and failure.